On the workplace page for a tag, the module tiles from the MAP server show their names and icons, but tapping a tile does nothing. Users can see the modules and still cannot open them. A tap on a tile should open that module the same way modules are opened elsewhere in the app.

The grid adapter in AppFragmentCustom binds each ModuleInfo to its item view. It sets the name text and loads the icon with Glide, using the placeholder drawable. It never sets a click listener, so the item view swallows taps.

Writing launch logic here would mean choosing between web, native and other module types. I'd rather hand the tap to the existing ModuleUIHelper.handleModuleClick with the activity and the bound module. Modules opened from this grid should behave like modules opened from anywhere else. I attach the listener inside the bind method, and the lambda captures that call's module. A recycled view gets a new listener on every bind, so it can't keep a stale module. I use requireActivity() because a tap can only arrive while the fragment's view exists, and the activity is attached then. I should still check what the helper does with modules that are unknown or disabled.

A test should render the fragment with a stubbed module list and click a tile. It should then check that the helper's launch path runs for that exact module, including after the views are recycled.